In tests, turning audio cues off through TripsAppStart.audioCuesOff does not reliably take effect. The per-cue flags (time, distance, average pace and others) are written to a store that RKPreferenceManager may not read, so cues may still be treated as enabled. The flags should land where RKPreferenceManager reads them.

Right now audioCuesOff calls setAudioCueEnabled(false) on the RKPreferenceManager instance. It then writes the individual cue keys (audioCueTimeEnabledKey, audioCueDistanceEnabledKey, audioCueAveragePaceEnabledKey and the rest) through PreferenceManager.getDefaultSharedPreferences(app). RKPreferenceManager is a singleton from getInstance, and it probably outlives the Application of a single test. If it holds a SharedPreferences from an earlier test's context, the flags written through the current app's default preferences go to a store it never consults. Only the master flag then reliably reaches the manager's own store, and that is why the cues can come back.

I'll keep one RKPreferenceManager reference and write the per-cue booleans through its getSharedPreferences(). That keeps both writes on the same store the manager reads. I'll still resolve the key strings from app, since the resources are the same. The androidx PreferenceManager import is no longer needed. A test should call audioCuesOff and then check through RKPreferenceManager that each cue reads as disabled, ideally after an earlier test has already created the singleton.